The scroll-to-new-row runnable, which every section page posts after Add, sits in the androidx.activity package under the unclear name d_2. Readers take it for library code. It should live in the app's own package under a name that says what it does, with no change in behaviour.

After Add rebuilds the rows, SkillActionListener posts a d_2 to the scroll view with kind 19 and the SkillScreen. The class's own doc comment calls it the app's own Runnable (not AndroidX code) that scrolls to the new last row. Yet it is declared in androidx.activity and imports app.resume.editor types back into that package. The name tells a reader nothing and the package misleads. I move it into app.resume.editor as ScrollToLastRow and keep the kind and data fields and the constructor exactly as they are. That way the kind dispatch, 13 through 19, behaves the same.

This is a rename with a package move, not a redesign. Splitting it into one runnable per section would touch the dispatch logic for no gain. Every call site has to change together: achievements, education, experience, interests, languages, projects and skills. SkillActionListener and ProjectActionListener also drop their androidx.activity.d_2 import. The listeners that fully qualify the class lose that prefix. For a check, the build should compile cleanly, and tapping Add on each section should still scroll to the last row.